On the report screen, when a parent opens the share-picture sheet from the share page and then rotates the device, the sheet comes back but its video-genre rows are broken. Binding a row looks up the colour lists through the static singleton, which has been cleared when the old fragment was destroyed, so the rows find no colour lists. Each row should take its colours from the sheet it belongs to, so the rebuilt sheet's genre tags render after a configuration change. A regression test for the old app should cover rotating with the share sheet open.

In SharePicFragment the VideoGenreAdapter is a nested class. Inside convert it loops over INSTANCE?.mVideoGenreColorList!! and then INSTANCE?.mVideoContentColorList!!. onDestroy sets INSTANCE to null, and its comment says rows bound after that find no colour lists. On recreate the old sheet is destroyed and the framework restores a new SharePicFragment instance. That probably bypasses getInstance, so INSTANCE may stay null or point at the wrong fragment. Binding a row then hits the !! on a null. The dependency on a global is the cause.

The smallest honest fix is to make VideoGenreAdapter an inner class and read mVideoGenreColorList and mVideoContentColorList straight from the enclosing fragment. Each adapter then sees the lists of the fragment that created it. I could instead reassign INSTANCE in onCreate, but that keeps a shared mutable pointer. With two live instances during recreation it could still hand rows the wrong fragment's lists. The inner-class approach removes the lookup entirely. The content loop still runs after the genre loop, so a key present in both lists still ends up with the content colour. I keep that behaviour and only update the onDestroy comment to say rows read their own fragment's lists. Other places that reach into INSTANCE still need a look, but that is a separate question.

The test logs in, seeds one view in the stub store so the report has genre data, and builds ReportActivity. It moves vp_todo to item 5, taps btn_share on the ReportShareFragment, and then recreates the activity. After that it finds the restored SharePicFragment in the share fragment's child manager and waits until rv_report_video_genre has items. It binds the first row by hand and asserts that tv_video_tag is non-empty. Without the fix, this binding is where the null lookup would fail. The activity is torn down in a finally block so later tests start clean.